On the "my likes" class dynamic page, the refresh or load-more spinner spins forever when the server returns a response that cannot be parsed. A failed load-more can also skip a page on the next try. The list should stop loading cleanly and stay on the right page.

In the success callback, the response is parsed into a ClassMyZanbean with JsonUtil.fromJson. If that result is null, the method returns at once. Only the non-null path calls finishRefresh and finishLoadMore on rechargeDetailsSmart. So a bad or empty payload leaves the smart-refresh layout stuck in its loading state. The pageIndex was probably already advanced before a load-more request was sent. An early return leaves it moved forward even though no page arrived, so the next pull would ask for the page after the missing one.

I'll handle this inside the null branch, right before the return, rather than reorder the whole method. When the callback's isLoadMore is set, I decrement ClassMyZanActivity.this.pageIndex. Then I call finishRefresh and finishLoadMore through the same binding getters the normal path uses. I still need to check that the error and failure callbacks do the same rollback. A test should feed in unparsable JSON on refresh and on load-more, then check that both spinners stop and pageIndex is back to its value before the request.